The folder picker dialog always says documents will be saved ("文档保存至…"), even when it is opened to move documents elsewhere. For the move case (type 2), the confirmation text should talk about moving: "移动至所有文档" for the all-documents choice, and "文档移动至'<folder>'" for a named folder. The save wording should stay unchanged for other types. Today the wording misleads users about what the action will do.

FolderPickerDialog sets the text of the emra_kvcp TextView in three places. One is the branch for the "all documents" choice, which hard-codes "文档保存至'所有文档'". The other two are the branches that show a selected folder. Both build "文档保存至'" plus the item's name plus a closing quote, one from items[selectedIndex] and one from items[position] in the click path. The dialog already has a type value, and type 2 is the move flow. The text ignores it, so a move looks like a save.

I'll make each of the three assignments depend on type == 2. I'm keeping the change inline rather than adding a helper, because the folder-name strings differ only in the verb "移动" versus "保存". The all-documents wording for move is phrased differently ("移动至所有文档"), so a shared template wouldn't cover it cleanly anyway. Other views such as wujf and the background resources stay as they are. I should check whether any other spot in the dialog sets emra_kvcp and needs the same handling. A test should open the dialog with type 2 and with another type. For each, it should select the all-documents entry and then a named folder, and assert the exact emra_kvcp text in every case.